On the team performance screen, tabs sometimes stop responding after the activity is recreated, for example after rotation or when the process is restored. The activity's references to its tab fragments should point at the fragments actually displayed, so updates reach the visible tabs.

The pager adapter in TeamPerformanceActivity returns fragments[position] from getItem, and the activity probably talks to those same fragment objects later. The FragmentManager restores existing fragments after recreation and reuses them through instantiateItem without calling getItem. When that happens, the list keeps freshly built TeamPerformanceFragment instances that were never attached. Anything the activity pushes through the list then goes to detached fragments, and the visible tabs never refresh.

I'll override instantiateItem, call super, and write whatever it returns back into fragments[position]. That keeps the list in step with what is really hosted. I'd rather not look fragments up by tag, because that depends on the adapter's internal naming. The cast to TeamPerformanceFragment assumes every page is that type, which getItem seems to suggest. A test should recreate the activity and check that fragments[position] is the same instance the FragmentManager holds for each tab.